The chapter download repository has misleading local names. The three status checks (fully downloaded, downloading, failed) all store their count in the misspelled `totalDownlodedPanels`, even when the count is of downloading or failed panels. The write methods name the writable database `asyncDb`, though each opens and ends a transaction on the calling thread. Anyone reading these methods is pointed toward the wrong meaning, which makes the status rules and the transaction handling harder to check. The names should say what each value holds, and behaviour should stay exactly as it is.

Today `isChapterAlreadyDownloaded`, `isChapterDownloading` and `isChapterDownloadFailure` share one pattern. Each takes `getCount(mangaId, chapterNumber, noop)` as the total. Each then counts rows with a given status: 1, 0 or 2. It returns true only when that count is above zero, the total is above zero, and the count is at least the total. All three keep the status count in `totalDownlodedPanels`. The name is misspelled everywhere, and in the downloading and failure checks it is also simply wrong. The comments call status 0 downloading and status 2 failed, yet the variable says "downloaded". Someone comparing the three methods could easily think the failure check counts successful panels.

The fix is to give each count a name that matches its status. I'll use `totalDownloadedPanels` for status 1, `totalDownloadingPanels` for status 0 and `totalFailedPanels` for status 2. I also considered pulling the shared rule into a helper that takes the status code, since the code clearly repeats itself. I'm not doing that here. It would change the structure of three public methods at a time when I only want to make their meaning readable. Each method's comment also explains the rule in terms of that one status, and that reads better with a local name that says which status it is.

The write methods have the second problem. `insertToPendingStack`, `setStatusToDownloading`, `setStatusToDownloaded` and `setStatusToFailure` each take `db.writableDatabase` into `asyncDb`. They then call `beginTransaction`, do the saves, call `setTransactionSuccessful` at the end of the try block, and call `endTransaction` in finally. Nothing here is asynchronous. The transaction runs on the caller's thread, and the comment in `insertToPendingStack` depends on that: the check and the save share one transaction. The name `asyncDb` suggests the opposite, and `db` is already taken by the result of `FlowManager.getDatabase(config.NAME)`. `databaseWrapper` names the writable handle, which is probably a wrapper type, and keeps it clearly apart from `db` without hinting at threading.

Behaviour must stay the same. Every comparison keeps its order: count above 0, total above 0, count at least total. The status codes passed to `getCount` stay the same, and so does the point where `callback.onFinished()` is called. In the write methods, `setTransactionSuccessful` still runs only when nothing throws. `endTransaction` and `callback!!.onFinished()` stay in finally. This is a rename of locals, so no caller signature changes. I still need to search the file for any other use of `asyncDb` or the misspelled name that I would otherwise leave behind.

The same kind of cleanup belongs next to this. In the reader, the next-chapter path destructures into `previousMangaId` and `previousChapterNumber`. It also nests `it2`/`it3` lambdas when it fills `nextChapterData` and `previousChapterData`. In the main screen, `isMangaCountIsZero` is true when the count is above zero. I'll fix those names in the same pass so the naming is consistent. Their logic stays the same there too.

Tests should pin down the edge cases the comments already state. For each status check: 11 rows with 10 in the target status gives false, 10 with 10 gives true, and 0 with 0 gives false. The failure check should return false when even one panel succeeded. For the write methods, one test should throw partway through a save loop and confirm the earlier saves in that call are rolled back and `onFinished` is still called. Another should confirm that `insertToPendingStack` never leaves two pending entries for the same chapter. Those tests should pass the same way before and after the rename.